The crop screen is hard to read and maintain because several of its fields and locals have names that say nothing about their job. There is a one-letter bitmap, two layouts told apart only by a trailing digit, and a misspelled fade-out animation. A padding value is also named as if it were a button height. Anyone changing the crop flow has to trace each name back to its use first. The names should describe what each thing is, with runtime behaviour unchanged. The sibling brightness/contrast screen has the same problem and gets the same cleanup.

CropActivity works, but its naming hides what it does. The bitmap field `b` is read from one of two shared static fields, either `CreatePictureActivity.squareCropBitmap` or `PhotoEditor.currentBitmap`, depending on `forSquareCrop`. It is scaled with `BitmapLoader.scale`, handed to the crop view, and replaced by the cropped image in the confirm handler, which writes it back to the same shared field. A single letter gives no hint of any of that. `relativeLayout` and `relativeLayout2` differ only by a digit. The second one is the panel that starts hidden and is faded in only outside square mode, so it is effectively the ratio panel. `animationFadeOOUT` is a typo. In the window-insets setup, a local called `buttonHeight` holds the 16dp bottom padding passed to `setPadding`, which contradicts the comment right above it.

The fix is to rename each of these to what it is: `bitmap`, `ratioPanel`, `mainLayout`, `animationFadeOut` and `bottomPadding`. Every read and write has to follow the new names. That includes the square and non-square branches, the scaling call, `setImageBitmap`, and the assignment inside the anonymous confirm listener. Nothing else about the logic should move. The same insets block, with the same misleading local, also appears in CBSSActivity. That screen has its own opaque fields, `v`, `f` and `minProgress`, which become `gpuImageView`, `adjuster` and `titleLabel`. Its comment about the seek bars not reaching `f` has to mention the new name too.

I considered going further. `b` could become a local variable, since every use shown is inside `onCreate` and its confirm listener. But the confirm listener is an anonymous class that assigns to it, so a local would need restructuring, and this is meant to be a pure rename. The numeric view IDs such as 2131296748 and 2131296711 are also unclear and would read better as `R.id` constants. Mapping them correctly means checking the generated resources, and a wrong guess would silently bind the wrong view. I'm leaving them for a separate step and only renaming the fields they are assigned to.

Visibility matters for what breaks outside the file. `ratioPanel`, `mainLayout` and `contentLayout` are private, so only this class sees them. `bitmap`, `animationFadeIn`, `animationFadeOut` and `forSquareCrop` are package-private, so something in the same package might reference them. That probably means tests, and it still needs a look across the project. On the CBSS side I already know one test touches a renamed field: PhotoToolsTest reads `a.v.getFilter()` and must change to `a.gpuImageView`. `mainLayout` is assigned but may have no other use in this class. That is worth noting, but removing it is out of scope.

Behaviour to keep is specific. `ratioPanel` is set to GONE right after lookup. It becomes VISIBLE with the fade-in only in the non-square branch. Square mode keeps `setFixedAspectRatio(true)` and a 1:1 ratio. Confirm still writes the cropped bitmap back to the same shared field it came from. The padding still uses 24dp top and 16dp bottom until the insets listener takes over.

A test should pin down that behaviour rather than the names. Square mode should leave the ratio panel hidden and lock the aspect ratio. Non-square mode should show the panel. Confirming should store the crop in the matching shared static field. The first check, though, is that everything compiles, including the CBSS tool test with its updated field reference.